The axis parameters of FlightRecovery.chooseStep are named decelerateX and decelerateZ. That name suggests the values are deceleration amounts, but they are really the horizontal components of the step being tried. Related code has the same problem, with names like player, attunements, memoryNetherite and pInput. Anyone reading or calling these methods can misread what they take in. The names should say what the values are, and behaviour should stay exactly the same.

In chooseStep, the X and Z arguments are placed straight into the candidate Step objects. Five candidates are built: the full step, vertical-only, horizontal-only, then X-only and Z-only. When upward is positive, vertical-only comes before horizontal-only; otherwise the two swap places. Each candidate is checked against the clear predicate, and near-zero ones are skipped. Nothing in the method decelerates anything; it only consumes the values. So decelerateX and decelerateZ describe where a caller probably got the numbers, not what the method does with them. I am renaming them to stepX and stepZ, which matches the Step type and the javadoc's wording ("full step", "partial axis steps").

This is a pure rename. Java arguments are positional, so callers do not change. I will keep the candidate order and the near-zero skip exactly as they are, because the order decides which step is returned. I am doing the related renames at the same time so the terms stay consistent. countNetherite's parameter becomes entity, since it accepts any LivingEntity, and callers use netheriteCount instead of attunements or memoryNetherite. travel's pInput becomes input. Existing tests should pass unchanged. They should still pin down the candidate order for both signs of upward and the skipping of zero-length axis variants.